Many places in the client compare an event's message type against the bare number 201 to detect a server failure reply. Comments keep explaining it in different words ("network error", "error reply", "failure"). The intent is hard to see, and if the code ever changes, the checks can drift apart. The wanted outcome is for every such check to read clearly as an exception-reply check, with one shared source for the value.

In this kit-item ProductStep, the code sends a request through eveManager.sendAndWait and tests response.getMessageType() == 201. On a match it calls setInvalidStepReason with the communication error text, returns false, and leaves the kit item's product unchanged. The same literal appears in many classes, each with its own comment, and even EVEventImpl.isMessageException compares against 201. I'll use the MSG_EXCEPTION constant in com.peldatec.eve.event.MesgConst so that all of them name the same thing. NewVendorManager already implements MesgConst, so the constant fits the existing code.

I could call response.isMessageException() here instead. But some sites also test for null or use != as a negated check, as FBDataSourceImpl does. Swapping each comparison for the constant keeps every site's behaviour exactly as it is, including the null case, which this class doesn't check. In this file that means importing MesgConst and replacing the literal. The comment that still says "201" probably needs rewording. A test should pin down that MSG_EXCEPTION equals 201, so that the step still refuses to advance on that reply.